The selection classes build nested field lists with a helper from a separate `selections` package, away from the rest of the app's GraphQL code. The mutation and session selection classes should use a single shared builder inside the app's own GraphQL packages, so this wiring lives in one place.

Right now `AcceptUserOverdraftTermsSelections` imports `selections.FieldLists` and calls `FieldLists.withSelections`. That call takes a `CompiledField.Builder` for the non-null `termsAndConditions` field plus the child `termsSelections`, and produces the `List<CompiledSelection>` stored in `termsAndConditionsSelections`. The OTP linked-account, device-management restriction, session and wallet selection classes use the same pattern. I'm switching all of them to `Helpers.selectionList` in `app.graphql.builders`. I keep the arguments and field types exactly as they are, so only the import and the call change.

I still need to check that `Helpers.selectionList` takes the same builder-plus-list arguments and returns the same shape, with the children attached to the field. I also need to find any remaining `FieldLists` users among the other files before that class can go. A test should confirm that `termsAndConditionsSelections` still holds one `termsAndConditions` field. Its type should be non-null `UserOverdraftTermsAndConditionsType`, and its children should equal `termsSelections`.